Several view bindings resolve their view ids through io.rong.callkit.R instead of the app's own R, for example the home screen's viewpager. The bindings should use the app's own ids, so that the lookups depend on the app's layouts and not on the call library's resource class.

Right now HomeFragment_ViewBinding finds mViewPager with io.rong.callkit.R.id.viewpager, while its other ids, such as iv_title and iv_hi, come from the app's R. The same mix shows up in the DiscoveryFragment and PersonCenterActivity bindings for viewpager and iv_back, and in LoginByPhoneActivity for iv_clear. The lookup succeeds only if the inflated layout contains a view under the library's id. That holds only while both modules happen to share the id, and probably only because resources merge. It breaks if the library renames or drops the id, or if the ids stop lining up. So I switch each of these references to R.id.viewpager, and to the matching R.id names elsewhere.

I leave the rest of the binding logic alone: the required-view semantics, the casts and the click listeners. The annotations in the fragment and activity classes probably point at the same foreign R too, and still need a look so the bindings and the annotations agree. A test should inflate each screen and check that the required views resolve without an IllegalStateException.